The Samsung Galaxy Store referrer class still extends `StoreReferrerBase` and reads the logging switch as `LogSettings.enabled`. Elsewhere in the project the shared store-referrer parent and the logging flag are being consolidated under new names, so this class no longer lines up with them and will stop building or drift out of step. Bring the Samsung referrer in line with the rest of the referrer family so that it shares the same parent and honors the same logging switch. Its fetch, timeout and callback behavior must stay exactly as it is now.

This class drives the Samsung Galaxy Store install-referrer lookup through a reflective proxy. It reacts to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, starts a `Timer` that releases the fetch lock, catches exceptions, and reports the result in `onReferrerFinished`. At each of those points it logs to "BranchSDK" with `Log.i`, but only when `LogSettings.enabled` is true and the message is not empty. The class declares `extends StoreReferrerBase`. The other changes in this work rename the common parent to `StoreReferrer` and the flag to `LogSettings.loggingEnabled`, so both references here have to follow.

I will make the same rename and leave everything else alone. Swapping only the superclass and the flag name keeps the runtime behavior identical. That covers the response-code check, `failFetch`, `releaseCallback` on the timer, `printStackTrace`, and the order in which `callback` is read. I considered keeping a deprecated `enabled` alias on `LogSettings` and leaving this file as it is. I decided against it because it would leave two names for one switch, and the point of the rename is to have one. I am also not going to merge the repeated "flag and not empty" guards into a helper. That is a separate cleanup and would widen the scope.

Some things still need checking. First, `StoreReferrer` has to provide whatever this class inherits from `StoreReferrerBase`. That probably includes the static `callback` and perhaps the fetch-lock state, though this class declares its own `fetchLocked` and `installTimestamp`. Second, the Google Play, Huawei and Xiaomi referrer classes, if they exist, need the same edit. Third, every other reader of `LogSettings.enabled` needs updating, or the build breaks. The empty-string guard on the literal "onInstallReferrerServiceDisconnected" message is redundant but harmless, and I am keeping it.

For tests, the important point is that logging still follows the flag. With `loggingEnabled` false, the setup-finished path, the disconnect path, the timer path and the exception path should write nothing. With it true, each should write exactly its message under the "BranchSDK" tag. A compile-level check that `VirtualLayout` is an instance of `StoreReferrer` covers the parent change. An existing referrer-callback test should still pass unchanged, which confirms that the referrer value, click time and install time still reach `onReferrerFinished`.